In complaint search, clearing the keyword shows the history list, but a search that is still running can finish later and replace that history with stale results. Separately, highlighting a title that is shorter than the keyword can crash. Both should be fixed.

When `search()` sees an empty keyword, it loads history into `historyAdapter` and returns. It leaves any in-flight `mSearchSubscription` alone. So if the user types, which starts a request, and then clears the field, the earlier request can still deliver results and overwrite the history view. I plan to unsubscribe it in the empty branch, guarded by the null and `isUnsubscribed()` checks, before loading history. I am not going to add a flag to discard late results, because cancelling the subscription is more direct and also frees the request.

The highlight builder needs its own fix. To decide whether to append the keyword after the last split part, it takes `substring(length - keyword.length())` of the title and compares the result to the keyword. When the title is shorter than the keyword, that index is negative and `substring` throws. `endsWith(keyword)` gives the same answer in every other case and simply returns false for short titles. Tests should cover two things: clearing the keyword during a pending search leaves the history intact, and highlighting a title shorter than the keyword does not throw.